Turning a friend's sharing on or off from the friend list doesn't last. The change isn't stored, so it is lost once the friend data is reloaded. Friends are also sorted using roster status and type that can be stale, so a friend can appear in the wrong group. Both toggles should persist, and grouping should reflect the current roster.

The FRIEND_ACTIVATE and FRIEND_DEACTIVATE cases only call setChecked on the FriendDataElement in memory. Nothing writes the new checked state through _services._friendDataManager, so whatever reads it back from storage later still sees the old value. I'll call _friendDataManager.update(fde) right after setChecked in both cases, inside the existing null check so a missing element still does nothing.

For grouping, the loop reads getStatus and getType from the RosterEntry it was handed. That object can be an old snapshot. Smack probably swaps in new entry objects when roster pushes arrive, so I'll fetch a fresh entry with roster.getEntry(username) instead. I still need to confirm username is the same JID as entry.getUser(), and decide what happens if getEntry returns null. TrackingManager gets the same re-fetch treatment. A test should toggle sharing, reload from the data manager and check the state survived. It should also check that a subscription change moves a friend between the sent, received and online or offline groups.